Several local variables across the code base have names that contradict what they hold. In the application menu bar, the "About" item is called `aboutIndex`, and the "Close" item for non-toplevel windows is called `fileExit`. Related code has input streams named `ostream`. These names mislead anyone reading or changing the menus. The variables should be renamed to match their purpose. Behaviour, labels, mnemonics and commands must not change.

In the toplevel branch of the menu construction, the About item lives in a variable `aboutIndex`. The name reads like an index menu entry, but the item carries the "About" label and `Commands.ABOUT_COMMAND` and goes into the `help` menu. In the else branch, the item labelled "Close" with `Commands.CLOSE_COMMAND` and mnemonic 'c' is held in `fileExit`. The toplevel branch uses that same name for the real "Exit" item. The two blocks sit in separate scopes, so nothing clashes at compile time, but a reader can easily take one for the other. I'll rename them `helpAbout` and `fileClose`, which follows the menu-plus-item pattern that `fileExit` already uses.

This is a pure rename. Labels, mnemonics, action commands, listener wiring and the menus the items go into all stay as they are. Alongside it I'm fixing similar names elsewhere: the `newkernelHandler` parameter, `siInformation`, input streams called `ostream`, and `projectFile` where a sub-project is meant. Each variable is local, so no callers need updating. A test only needs to confirm that the menus still build with the same items and dispatch the same commands.